In AccountJobsTest, the receipt-upload test for a seller invoice also checks that a bills list refused after the session is logged out elsewhere shows an error toast. That check does not belong to this test. The test should end once the invoice reaches the verifying status.

At present the test uploads a receipt by picking "transfer slip" from the gallery and waits until the invoice status for SELLER reads 1. After that it tears the controller down and starts a second MainActivity as SELLER. It posts a logout using the stored "key.app" value, resets ShadowToast, opens the profile and then the bills screen, and waits for any toast to appear. This tacked-on part tests a separate concern: how an ended session is handled on the bills list. It also depends on shared state, namely the preference key and a global logout, and its only condition is that some toast is non-null, so any unrelated toast would satisfy it.

I am removing the whole refused-list block, together with the pause/stop/destroy teardown that existed only to make room for it. That leaves the test ending at the verifying assertion. Nothing else in this file needs to change. Whether the refused-session behaviour is still covered somewhere else, and whether any imports such as ShadowToast or PreferenceStore become unused, still needs a look.